The vivo native banner code is heavier than it needs to be. To take a banner off screen it keeps both the response item and the banner view, then detaches the view and the container separately. The banner always lives inside that container, so one reference would do. The setup code also carries verbose anonymous classes and extra guard branches that make it harder to read.

I'd like this trimmed down while keeping the behaviour the same. A new show should still replace any banner already on screen, closing should still clear it, and the first click of each show should still be the only one reported.

Right now `ULAdvVivoNativeBase` tracks two fields for the banner on screen: `bannerItem`, the `ULAdvNativeResponseDataItem` the banner was built from, and `bannerView`, the banner view itself. After building the banner, the show path adds it to `dataItem.getContainerView()` and stores both. `removeBanner()` then detaches `bannerView`, clears it, and if `bannerItem` is set, detaches the item's container and clears that too. `showAdv` calls `removeBanner()` first, so a new show replaces an old banner, and the close path runs through it as well.

The two-step removal is redundant. The banner is only ever a child of the container, and the container is the thing added to the activity's content. Detaching the container takes the banner with it. The only use of `bannerItem` is to reach its container, so holding the whole item is more than the code needs. I'll replace both fields with a single `bannerContainer` View. It is set from `dataItem.getContainerView()` when the banner is attached, and `removeBanner()` becomes a detach of that view followed by setting it to null.

I could keep `bannerItem` and read its container at removal time. That still ties the class to the item type for nothing more than a view lookup. Holding the View directly keeps `removeBanner()` down to two statements.

`removeBanner()` is called at the start of every show, including the first, when nothing is stored. The old code already passed a possibly null `bannerView` to `detach`, so `detach` presumably tolerates null. I'll confirm that before relying on it for `bannerContainer`. A repeated close is also fine, because the field is cleared after each removal.

While I'm in `initAdv`, the anonymous `ULAdvINativeItemProvider` only forwards its arguments to the `ULAdvVivoNativeItem` constructor, so a constructor reference, `ULAdvVivoNativeItem::new`, says the same thing. That needs the provider interface to stay single-method and the constructor to keep the `(Activity, String, ULAdvINativeItemCallBack)` signature; I'll check both. The guard that logs and returns when `nativeManager` is null, and the one in `showAdv` for a missing game activity, are also slated to go. Dropping them assumes `ULAdvVivo.getNativeManager()` is non-null whenever `initAdv` runs and that `NorroViaManager.getGameActivity()` returns an activity whenever a show is requested. I still need to verify both against their callers. If either can be null in practice, I'll keep the guard, because without it those paths throw instead of reporting failure and skipping. The `initState` check in `showAdv` stays either way. The companion `ULAdvVivoNativeItem` is being simplified the same way in the same pass, and I'll make sure it still hands `onLoadSuccess` a container that was added to the activity.

A test should pin down four things. After a show, exactly one container sits in the content view with the banner inside it. A second show leaves only the new container, with no orphaned empty container from the first. Closing removes the container and leaves the field null, so a later close does nothing. Calling `removeBanner()` before any show does not fail. The click-once behaviour, tracked by `clicked`, is outside this refactor and should behave as it does now.